The calculator screens check their inputs inconsistently. Some, such as the SIP, EMI, GST and loan-compare screens, each carry their own private parse-based check. The reverse-EMI loan screen only looks for empty fields, so a lone "." gets past it. Every calculator should flag an empty field or a lone "." the same way, with the same error messages and the same first-field-only order.

Right now `SipCalcActivity.validateFields` calls a private `isNumber`, which tries `Double.parseDouble` on the text and treats any `NumberFormatException` as invalid. It checks monthly amount, expected return and period in that order and stops at the first failure with "Enter Monthly Amount", "Enter Exp. Return" or "Enter Period". The same `isNumber` is copied into the EMI, GST and loan-compare activities. `LoanCalcActivity` has no such helper and only tests `getText().length() == 0`. The project already has a shared `Contants.validatedot` in `other_calculator.Utils`. Judging by how it is used and described, it rejects a lone ".". Routing every screen through that one check, plus an explicit length test, is better than keeping several copies of `isNumber` and bolting it onto the loan screen too.

In this file I import `Contants` and drop `isNumber`. Each condition becomes "empty or fails `validatedot`". I rewrite the doc comment to say it flags the first empty field or lone ".". The error strings, the field order and `throws Exception` all stay. `isNumber` also rejected a sign or other unparseable text, and I still need to check what `validatedot` does with those inputs. Tests should pin down a few things for each field: empty text gets the error, "." gets the error, a plain decimal passes, and only the first failing field is marked.